The armor material setup in the jungle wood planks armor class wraps plain literals in casts like (int) 10 and (float) 0. Other armor classes do the same. This clutters the code without doing anything. The call should read as plain literals of the right type, with the same stats as today.

In the static field armorMaterial, the call to EnumHelper.addArmorMaterial passes the enchantability as (int) 10 and the toughness as (float) 0. The cast on 10 does nothing, since that is already an int literal. The (float) 0 works, but a float literal says the same thing directly. I'm rewriting these as 10 and 0F. I'm using a literal instead of keeping a cast on a parenthesised expression because the value is a constant. The durability factor of 7, the protection array { 1, 2, 3, 1 } and the equip sound lookup stay exactly as they are, so the material's stats don't change.

The same cleanup belongs in the other armor classes: lapis ore, diorite, cracked and chiseled stone brick, sheep, skeleton, creeper and slime. In some of those, the onArmorTick bodies also cast an EntityPlayer to EntityLivingBase before applying a potion effect. That cast can be dropped, since the player is already a living entity. There's no new behavior to test. A check that the material still reports enchantability 10 and toughness 0 would cover it.